The screen code still refers to several layout and scrolling types by opaque short names such as bz1 for the content padding passed to screens and se1 for the lazy list's scroll state. That makes the dashboard route, the list-state lambda and the dashboard lambda holder hard to read and review. The wanted outcome is that these signatures and casts use descriptive type names matching the rename across the project, with no change in behaviour.

In this file the dashboard route casts the content-slot padding argument to bz1 before passing it to PlannerScreens.DashboardScreen. DashboardLambdaHolder stores its padding as bz1, and ListStateLambda takes its list state as se1. Nothing in this file uses these values beyond passing them along. ListStateLambda ignores its listState entirely and returns Orientation.Vertical for kind 6, otherwise 0f. So here this is a pure type rename: bz1 becomes ContentPadding and se1 becomes ListScrollState. The other parts of the project are being renamed the same way, including the PlannerScreens locals, ComposeSlotLambda's casts, checkSeState and the task screen, so this file has to follow or it will not compile.

I am not changing any logic, argument order or changed flags. DashboardLambdaHolder still calls DashboardScreen with changed or 1, and the route still passes 0. I considered adding typealiases for the old names as a bridge, but that would leave both names around. Since every call site moves together, replacing the references directly is cleaner. The casts remain checked downcasts, so a wrong argument still fails at runtime exactly as before. I still need to search for any other bz1 or se1 references in files I haven't touched. There is no new behaviour to test. A build plus the existing dashboard navigation and list-scroll behaviour should confirm nothing shifted.